The profile tabs provider no longer builds against the current feed filter classes. It reads the source mapping straight off the user and bookmarked feed filters, but those filters now expose it only through an accessor. The provider also still carries an old "open settings" action that pulls in the settings screen and fragment navigator, which this class should not depend on. The goal is a provider that compiles cleanly and still builds the posts and bookmarks feed models with the same impression tracking. It should keep only the actions it actually serves.

Today invoke switches on kind. Kind 0 builds a navigator from the NeoProfileFragment, turns on the slide animation and pushes a new SettingsScreenFragment. The other kinds answer questions like canShowSection. Two feed-model branches build a UserFeedFilter or a BookmarkedFeedFilter from an id string. Each then reads its sourceMapping field and passes it, with the session's requestCache, into an ImpressionTracker before creating a UserPostFeedModel.

Reading sourceMapping as a public field is what breaks. The filter classes probably declare it as a Kotlin property now, so from Java the only access is through getSourceMapping(). I'll switch both reads to the getter. The value handed to ImpressionTracker does not change, so impression tracking and the feed models behave as before. The getter is a better fit than asking for @JvmField on the filters. It keeps the filters' public shape as it is and matches how the neighbouring Kotlin code is being tidied.

The settings branch is the bigger question. It is the only user of FragmentNavigator, FragmentNavigatorKt and SettingsScreenFragment here, so removing it lets me drop those imports and the dependency on the settings package. Before I remove it I need to check who builds ProfileTabsProvider with kind 0. If the profile's settings entry still goes through this lambda, then the entry needs another route first, probably one owned by the profile fragment itself. Otherwise the tap stops doing anything. With case 0 gone, kind 0 goes to whatever the switch's default does, and I still need to look at that. A silent no-op would hide a broken caller, while a throw would at least surface it.

Nothing else in this class depends on the removed imports. Unit is still needed by the remaining branches, so that import stays. A test should check that kinds 1 and 2 still return the same results, and that the posts and bookmarks branches build an ImpressionTracker from the filter's own source mapping and the session's requestCache. If the settings entry moves elsewhere, a test should also check that tapping it still opens the settings screen.